Several classes carry dead or redundant code: temporary variables used once and then returned, locals that are assigned but never read, duplicated assignments, and raw-type iterators that need suppressed warnings. The cleanup should leave behaviour unchanged while making the code shorter and clearer, and it should quiet compiler and lint warnings.

In FileManager, createFileInFolder copies PathManager.ROOT_MZA_PATH into a local with a constant-style name, and that local is used exactly once. initFolderToSDCard does the same with PathOfFolder. These one-use locals add nothing, so I inline them straight into the File constructors. The folder-exists check, mkdir/mkdirs, and the chmod-after-success logic stay exactly as they are. The path strings passed in are identical, so behaviour cannot change.

The same pass covers other classes. In SyncSessionServer there is a dataInput array that is built but never used, an unused notifyXml string, and a redundant ele temp. MusicManager fetches PathManager twice and never uses it, so that import can also go. It also gets generic Iterator<String> in place of raw iterators with @SuppressWarnings, plus a few return-temp inlines in the date helpers and ScheduleScreen. Nothing here needs a new test. The existing behaviour should hold: folders are created under the same paths, and Songs.xml still comes out indented.